Every weighing-details test in the health test suite opens the weighing screen through the same long preamble. Each one seeds a center, a user and an account with a 165 cm height, logs in, builds RegisterWeightActivity, digs out its NavHostFragment, navigates, and waits for the details fragment's view. The save-failed Pro test is one of these copies. The copies make the tests noisy and easy to let drift apart. I want each test to open a weighing in one line and keep only what it actually checks.

Right now WeightProSaveFailedTest builds its world by hand. It adds "Center One" with id 1, signs up eva@example.com, and adds account 11, Eva Ruiz, in center 1 with height 165.0, then logs in. After that it builds RegisterWeightActivity with Robolectric and casts the fragment found at R.id.fragment_container_register_weight to NavHostFragment. It navigates with ActionWeightDetailsPro for a WeightDataPro and spins Device.idleUntil until the primary navigation fragment is a WeightDetailsProFragment with a view. WeightProTest, WeightProImperialTest, WeightSaveTest and WeightSaveRefusedTest repeat the same steps. They differ only in whether the user is Ana or Eva, whether the center is imperial, and which action they navigate to.

I'm moving that into one shared helper in the testing package, weighingOpened. It takes the backend and the navigation action, plus an eva flag and an imperial flag, and returns the activity controller, because the tests still use weighScreen afterwards. I could have kept a per-class setup method, but the duplication spans several classes. The variations are few enough to be parameters.

The helper has to wait on whichever details fragment the action opens, Pro or plain, and not hard-code WeightDetailsProFragment. WeightSaveRefusedTest edits the account between logging in and building the activity, so the helper needs to leave the seeded state open to edits that affect later backend calls. I still need to confirm that test behaves the same when the removal comes after the activity is built rather than before. In this file the imports for NavHostFragment, R, RegisterWeightActivity, WeightDetailsProFragment, Robolectric, Device and logIn go away. The test should still show "38.5 kg" once the screen opens, so that check pins down that the helper really lands on the Pro details.